Our code still imports `Pair` from the xbrl core package and `StringHelper` from the word utils package. These should come from the cloud modules now: `Pair` from `net.obsavex.cloud.html.autocalc` and `StringHelper` from `net.obsavex.cloud.data.velocity`. Every consumer should use the same classes so the build stays consistent.

This class imports `net.obsavex.xbrl.core.Pair` and `org.xbrl.word.utils.StringHelper`, next to other types from the same two packages. These are `Context`, `Fact`, `MsgLevel`, `PeriodType`, `TaxonomySet` and `XbrlConcept` from xbrl core, and the tagging, template and mapping classes from `org.xbrl.word`. The move is being made across the codebase. Several other classes are being pointed at `net.obsavex.cloud.html.autocalc.Pair` and `net.obsavex.cloud.data.velocity.StringHelper`, so this file has to follow. If it didn't, two different `Pair` types would meet wherever values are passed between classes.

I only swap the two import lines and leave the neighbouring xbrl core and word imports as they are. Only these two classes are moving. A wildcard import or fully qualified names would be noisier and would hide the change. I still need to check two things: that the cloud `Pair` has the same accessors and constructor this file uses, and that the velocity `StringHelper` offers the static methods called here with the same behaviour on null and empty input. The build compiling cleanly is the main test. A small test of any string handling here would pin down that results stay the same.